When the itineraries list is refreshed several times in quick succession, overlapping loads race. Whichever finishes last wins, so the screen can end up showing results from an older request. The list should always reflect the most recent load that was asked for.

Right now loadItems in ItinerariesFragment creates a LoadItemsTask and starts it on a fresh Thread each time. Nothing orders these threads. If two loads overlap, the slower one may finish after the newer one and overwrite items with stale data. The existing comment already admits that the last to finish sets items. EventsActivity has the same pattern with EventsLoadRunnable.

I'll give each class one static single-thread executor and submit the runnables to it. Loads then run one at a time in submission order, so the last one requested also completes last. I considered cancelling older loads or tagging each with a generation counter. A serial queue is simpler, though a long queue of refreshes means redundant work. The executor is static, so it outlives the fragment. That is fine for a single worker thread, but tasks may still finish after the fragment is gone, and LoadItemsTask probably already needs to cope with that. A test should fire two loads where the first is slow and check that the final items come from the second.